Several request methods in the product purchase manager describe their scoping arguments as state, district and "franmama", in both parameter names and Javadoc. The values are actually the franchise id, the member's code number and the IBD id the order is for. Because all of these are plain Strings, the wrong names make it easy for a caller to pass values in the wrong slot, and nothing would catch it. I want the names and comments to say what each argument really is, and the manager's internal naming made consistent, with no change to what gets sent to the server.

Today sendProductPurchaseListRequest, sendProductPurchaseCheckRequest and sendProductPurchasePaymentRequest each take three identity Strings named state, district and franmama. sendProductPurchasePaymentMadeRequest takes state and district after fran_type. Each method passes these arguments by position into its request object (ProductPurchaseRequestList, ProductPurchaseRequestCheckout, ProductPurchaseRequestPayment, ProductPurchaseRequestPaymentMade), serializes that object with Gson and wraps the result in a JSONObject. The Javadoc repeats the location wording. It says the list request is scoped "by state, district and the franmama value", and that user_cart sits "next to the location fields".

The problem is the vocabulary, not the data flow. These slots carry a franchise id, a code number and the IBD id the request is for. A reader following the names would assume geography. The PaymentMade Javadoc already warns that the argument order must match the request class exactly and that swapping two String parameters would still compile. With names that don't describe the values, that warning has nothing concrete to check against. I'm renaming the parameters to franId, codeNo and reqFor_IbdId, and rewriting the two comments to describe ids instead of locations.

I'm deliberately keeping the order and count of arguments at every call into the request constructors. Only the local names change, so the serialized JSON for a given set of inputs is byte-for-byte what it was. I could also rename the constructor parameters or fields in the request classes, or change the method signatures to take a small value object so swapped Strings become a compile error. Both would ripple into other files and into the JSON keys Gson emits, which the server depends on. That is a separate decision. This change stays inside the manager and preserves wire compatibility. Callers probably already pass the id values, since the server accepts them today, but the call sites still need a look to confirm that what each one passes in each position matches the new names.

While I'm here I'm fixing two smaller naming oddities in the same file. The field mProductPurchase_response_state mixes underscores into camel case unlike its siblings, so it becomes mProductPurchaseResponseState. That means touching its getter and the reason-code branches in the response handler, where the null check and the 1 / 2 / other mapping stay exactly as they are. In sendProductPurchasePaymentMadeRequest the local holding a ProductPurchaseRequestPaymentMade is called productPurchaseRequestPayment, the same name used for the plain payment request one method up. I'm renaming it to productPurchaseRequestPaymentMade, including where it is passed to gson.toJson, so it is obvious which object gets serialized.

Edge cases are limited because behaviour doesn't change. Null or empty Strings still pass straight through to the request objects as before. The state response path still skips every callback when Gson returns null for an empty body, and I'm not altering that here. Since the field is private, renaming it has no effect outside the class. The method names stay the same, so callers compile unchanged.

A test should pin down that, for fixed inputs, each of the four send methods produces the same JSON it produced before. In particular the three id arguments should land in the same positions of the request object. For the payment-made request, the test should check that the serialized object is the ProductPurchaseRequestPaymentMade instance carrying mobile_no, email_Id and the address fields. On the response side, a check that getProductPurchaseResponseState returns the parsed object, and that reason codes 1, 2 and anything else still reach the matching listener callback, guards the field rename.